The community screen's data binding has drifted from the shared binding that every activity built on the common activity layout now extends. It still refers to the app-bar colour, the progress view and the drawer content stub by names the shared binding no longer uses. One view is looked up through a third-party SDK's resource id rather than the app's own. Binding before a colour has been set can also fail on a null colour. The community screen should bind the same way the other activities do, tint its views from the shared colour, and work when no colour is set.

Right now `CommunityActivityBinding` keeps its own names: `setScrimColor` and `mScrimColor` for the colour, `container` for the framed view, and `profileCommunityOptions` for the stub. The shared base, `ActivityLayoutBinding`, declares `mBackgroundColor`, an abstract `setBackgroundColor`, `progressView` and `drawerContentStub`. So this subclass does not line up with its parent. Its override targets a method the base no longer has, and it touches fields the base does not declare. The view-id table has a separate problem. Slot 8 is keyed on `sdk.pendo.io.R.id.container`, a library's R class, when every other entry uses `com.dsg.mobile.dsgconnect.R`. That entry should use the app's own `R.id.container`.

I could rename the base fields back to the community names, but the base is the frame every HelperActivity shares. Its names describe the shared layout, so the one subclass should conform to the base. Concretely: `setVariable` for id 2 forwards to `setBackgroundColor`, the override writes `mBackgroundColor` and still raises dirty bit 0x1, `setTag(null)` moves to `progressView`, and `setContainingBinding` and the post-inflation `executeBindingsOn` go through `drawerContentStub`. I'll keep the local and parameter named `scrimColor`. The colour is still used as the toolbar's content scrim, so that name still reads correctly, and renaming it buys nothing.

The colour is an `Integer` that stays null until someone sets it. A full rebind (0x2) runs on `invalidateAll()` in the constructor, before any colour arrives. If `Converters.convertColorToDrawable` takes a primitive, probably the case, passing that null unboxes and throws. I'll wrap each call in `safeUnbox` so an unset colour counts as 0, and say so in the comment. Skipping the block when the colour is null would leave old backgrounds in place after the colour is cleared. Mapping null to 0 follows the usual data-binding rule. A side effect is that 0 is fully transparent, so the unset state gives clear backgrounds, which I think is acceptable. The conversion still happens once per view, so the toolbar scrim, logo and progress view each get their own drawable rather than sharing one.

Other parts need a look too. The `super(...)` call must pass views in the base constructor's new order, including `contentContainer` and `drawerLayout`. I also need to check that the view tagged `R.id.container` really is the one that should fill `progressView`. Any callers that used `setScrimColor`, `container` or `profileCommunityOptions` on this binding must move to the new names.

A test should cover five things. First, building the binding and calling `executeBindings` with no colour set does not throw, and the three views get drawables for 0. Second, `setVariable(2, colour)` returns true, stores the value so `getBackgroundColor` returns it, and after rebinding tints the scrim, logo and progress view with separate drawable instances. Third, any other variable id returns false. Fourth, the stub's binding runs only once the stub is inflated. Fifth, slot 8 resolves through the app's resources, not the SDK's.